The application's startup code builds its remote configuration using app-local settings, defaults-parsing and config-snapshot classes that mirror what the Firebase Remote Config SDK already provides. Keeping these parallel copies means two sets of types for one concept, and they risk drifting from the SDK the app actually uses. The startup path, and the test helper that seeds remote values, should work directly with the Firebase Remote Config SDK's own settings, defaults-from-XML and config container classes. Behaviour must stay the same: a one-hour minimum fetch interval, defaults loaded from the same XML resource, and an identical initial snapshot.

At startup, `DownloadCenterApplication` configures `remoteConfigManager` with its defaults and listener. Inside a try block it builds a `RemoteSettings` from a builder with `minFetchInterval` set to 3600L, records `defaultsResId` 2132148232, and gets a `RemoteConfigClient` from `RemoteConfigAccess`. It then reads defaults with `DefaultsParser.parse(remoteClient.context, 2132148232)`. Next it wraps them in a `ConfigSnapshot` timestamped with `ConfigSnapshot.DEFAULT_TIME`, empty experiment and rollout arrays, an empty personalization object, and 0L. A `JSONException` falls back to `Tasks.forResult(null)`. Each of these app types has a Firebase counterpart with the same shape, so the local ones duplicate the SDK.

The simplest fix is to use the Firebase types directly: `FirebaseRemoteConfigSettings` and its `Builder`, `DefaultsXmlParser.getDefaultsFromXml`, and `ConfigContainer` with `DEFAULTS_FETCH_TIME`. I could leave the wrappers in place and delegate them to Firebase, but that keeps the extra layer this task wants gone. The constructor argument order for the container stays the same: values, fetch time, experiments, personalization, 0L, rollouts. The interval, the resource id, the `StringDecoder.decode` calls and the exception fallback all stay as they are. One thing I still need to confirm against the SDK version in use is that the builder field is reachable as `minFetchInterval` and that `FirebaseRemoteConfigSettings` can be built from a builder this way. The internal package classes `ConfigContainer` and `DefaultsXmlParser` have to be accessible from here as well.

Other code has to move with this change. The test helper `RemoteConfigValues.remoteValue` passes a `ConfigSnapshot` into `RemoteConfigAccess.getClient().defaultsStore.put`, so it needs to build a `ConfigContainer` instead. That only works if `defaultsStore` accepts the Firebase type, which probably means the client and store classes change too. I still need to check those. After the switch, I need to look for any remaining users of `RemoteSettings`, `ConfigSnapshot` and `DefaultsParser` before deciding whether those classes can be deleted.

A test should pin down three things. First, the defaults parsed from resource 2132148232 end up as the values of the initial container. Second, that container's fetch time equals `ConfigContainer.DEFAULTS_FETCH_TIME`, and its experiments, rollouts and personalization are empty. Third, `remoteValue` still makes a seeded key readable through the client.